Any code that reaches the game object through a screen's GAME field has to cast it to GameMain before it can use fields like gameActivity, androidToIos, hallScreen or startScreen. This shows up across the login, start, hall and UI classes, including the self-settings panel. The casts are noisy, repeat the same boilerplate dozens of times, and hide type mistakes until runtime. Screens are already declared as GameScreen<GameMain>, so GAME should be usable directly as a GameMain. Behaviour must stay exactly the same: the same image picker, password update, avatar refresh and screen switching.

Today SelfSet calls `((GameMain) screen.GAME).gameActivity.selectImage()` when the avatar button is clicked. Both modifyPwdSuccess and the JSON handler call `AndroidToIos.modifyUserInfo` through `((GameMain) screen.GAME).androidToIos.userInfo`. After a new avatar texture is set, the same cast is used twice to null-check `hallScreen` and call `initAvatar()`. The file imports GameMain only to make these casts. Elsewhere the screens are typed as `GameScreen<GameMain>`, so the generic parameter already names the concrete game. The casts are needed probably only because GAME is still declared with the base game type rather than the type parameter.

The fix I want is to make GAME carry the generic type, so `screen.GAME` is already a GameMain. Then every cast can go. Keeping a cast-returning helper, or casting once into a local as OneServerItem does now, would just move the boilerplate around. In SelfSet that means dropping the casts at all four places and removing the now-unused GameMain import. LoginScreen, StartScreen and OneServerItem get the same treatment, including the `new HallScreen((GameMain) GAME)` call.

One thing still needs a look: every screen the `screen` field can point to must be parameterised with GameMain. If any screen uses a different or raw type, `screen.GAME.hallScreen` won't compile. That is useful, because it turns a hidden ClassCastException into a compile error. The `hallScreen != null` guard stays as it is, since the avatar callback can run before the hall exists. There is no new logic to test. The build itself is the main check. A quick manual pass should confirm that picking an image, changing the password and updating the avatar still work, and that the hall avatar refreshes when the hall screen exists.